The caller-check dependency in the signature-checking content provider is a bare late-initialised field, so nothing marks it as supplied by dependency injection. It should be declared as an injected member, matching the other Hilt-populated fields across the app, so the wiring is explicit.

Today checkCallerUid in SignatureCheckContentProvider is a plain lateinit var. The doc comment says inject() sets it on first use through a Hilt entry point, because Hilt does not inject content providers directly. The field carries no @Inject, though. Readers and Dagger's annotation processing therefore cannot see that a dependency is expected there. The same gap appears on fields in App, CoverActionReceiver, DevOptsBaseFragment, SettingsFragment and SearchActivity, and those get the same marking together with this one.

Constructor injection is not an option, because the framework creates content providers. I keep the entry-point assignment as the comment describes and only annotate the field with @Inject, importing javax.inject.Inject. This should not change when the field is set, so reading it before inject() still throws as before. Whether Dagger now generates a members injector for this abstract class still needs a check against the build.

A test should pin down two things:
- After inject(), checkCallerUid is populated, and an accepted caller's query still reaches the base provider.
- A rejected caller is still refused.